Login calls, and the web pages where members type personal details (sign-up, contact form, my page), still load over plain http. These should go over https, while the purely informational pages (sharing forecast, sharing request, notice, FAQ) keep working as they do now. Members' credentials and personal data should not travel unencrypted.

Right now `Global.URL_ROOT` is an http address. The REST paths like `/restApi/appLogin` and `/restApi/appSnsLogin` are probably appended to it, so the password sent from LoginActivity and the auto-login from IntroActivity travel over http. The drawer in MainActivity opens WebActivity with a `linkurl` taken from constants such as `URL_SIGNUP`, `URL_CONTACT` and `URL_MYPAGE`, and all of those are http too. The fix is to switch `URL_ROOT` and those three page constants to https. I keep the scope to the pages where members enter personal data rather than flipping every constant. The forecast, notice, QnA and sharing request URLs stay on http.

Changing `URL_ROOT` also moves the other endpoints built on it, such as prog, biz and fac, to https. The test portal server has to accept https and report it, and how it does that still needs a look. In MainActivityTest I replace the single `http://portal.example/` prefix check with a per-page scheme array, so each drawer item's scheme is checked on its own. The my-page assertion checks the exact https URL. The login and intro tests assert that `request.secure` is true for both app login and SNS login.